The home "interested" section no longer compiles against the newer Glide version the project is moving to. Its six product thumbnails are loaded with the old fluent calls, which mix disk caching, placeholder and fade animation straight on the request builder, and that API is gone. The goal is that the fragment builds on the current Glide and looks the same to users: each of the six images is still cached on disk, shows the default loading drawable until ready, then fades in with the existing alpha-in animation. Other image-loading screens in the app need the same treatment.

Today refreshView in HomeInterestedFragment loads six image URLs from dataList, indexes 0 through 5, into ivFirstIcon through ivSixthIcon. Each load chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.load_default) and animate(R.anim.anim_alpha_in) directly on the builder returned by Glide.with(this).load(...). That chaining relies on the older Glide request builder. With the library upgrade the builder no longer carries those methods. Options now live in a separate options object, and animations are given as transition options. So this file stops compiling, and nothing in it is wrong except the API shape.

I want the migration to be mechanical and to keep behaviour the same. For each call I move disk caching and placeholder into a new RequestOptions that I pass through apply(). The fade goes through transition(GenericTransitionOptions.with(R.anim.anim_alpha_in)), which takes an animation resource id and so keeps the existing anim_alpha_in resource. I considered a cross-fade drawable transition instead, but that would change how the fade looks and would drop the project's animation file. GenericTransitionOptions with the resource id is the closest match, and the other adapters and fragments being migrated use the same form, so the codebase stays consistent.

I could also pull the six near-identical calls into a loop over an array of views, or share one static RequestOptions. That would be tidier, but it widens the change beyond the API migration. The other migrated files each build their own RequestOptions inline too. I keep one call per view and only rewrite each chain, so the review stays a straight API swap. A shared options instance can come later.

The rest of refreshView, titles and the price formatting, does not touch Glide and stays as is. Indexing is unchanged: this method still assumes dataList holds at least six entries. I am not adding a guard here, because that is a separate concern from the upgrade. The load is still scoped with Glide.with(this), so it stays tied to the fragment's lifecycle. The imports need GenericTransitionOptions and RequestOptions added. DiskCacheStrategy keeps its import because it is still used inside the options.

Beyond this file, every caller of the old builder methods has to move at the same time or the build breaks. That includes the banner and recommendation adapters, the product list and data fragments, and the product gallery adapter. Listener-based loads need the most care. The old RequestListener<String, GlideDrawable> with onException becomes RequestListener<Drawable> with onLoadFailed and a DataSource-based onResourceReady. GlideDrawable imports have to go wherever they remain. I will search the project for animate( and GlideDrawable to find anything left over, since further callers probably exist outside the files I am editing now.

For verification, the key point is that the module compiles against the new Glide with no old-API calls left. On a device, each of the six cells should show load_default first and then fade in with anim_alpha_in. A second visit to the screen should serve images from the disk cache and not show a broken placeholder. A Robolectric or instrumentation check could confirm that each ImageView ends up with a non-null drawable after refreshView runs with a six-item list.